In the input-state delta builder, `getPacket` collects its "which inputs changed" bits in a local called `flag`. The doc comment calls it "the flag" too. The name hides the fact that it is a per-input bitmask, which makes the delta logic harder to read. Other files have the same problem with vague `flag` locals. The value should be named for what it holds, with no change in behaviour.

`getPacket` walks every index below `KEY_LENGTH` and ORs `1L << i` into a long whenever an input differs from the last sent values. For indices below `FLOAT_COUNT` that means `Float.compare` against `f`; for the rest it means `booleans` against `b`. The scroll handling can also set a bit, either when it forces a float to 1f or when it resets one to 0f. If the long ends up non-zero, it goes into the `PacketControlData` constructor; otherwise the method returns null so the caller can skip sending. The long is plainly a bitmask, one bit per input, yet it is called `flag`, and the doc comment says "bit i of the flag". A reader could easily take it for a single boolean-like marker.

I'll rename the local to `mask` in every place it is set, tested and passed, and update the comment to match. The constructor argument's position stays the same. The parameter name inside `PacketControlData` and any packet code that reads these bits probably deserve a look for the same naming, but that is separate work. This is a pure rename, so existing tests should still pass. A useful test would pin down that one changed float or boolean sets only its own bit, and that unchanged input with no scroll pending returns null.